The three-component position type returned by our position finders and used throughout the goal code is called BlockPlacerItem. That name says nothing about what it holds: x, y and z values with vector maths. Rename it project-wide so it reads as a 3D vector, with no change in behaviour.

Here, canUse bails out when the entity is not on an allowed path position, then calls findSpawnPosition. That method samples up to ten random positions around the entity and returns the first suitable one, or null, typed as BlockPlacerItem. The same type appears elsewhere as a plain vector. Quad uses subtract, cross and normalize on it, and callers read x, y and z. ObjectPool hands out pooled instances of it. The name is the only problem. I will rename the type to Vec3 rather than wrap it or add a subclass. A wrapper would mean conversions at every finder and in the pool, for no gain.

In this file only the method's return type and the local in canUse change. Null still means "no spot found", so the null check stays as it is. Every other declaration has to change in the same pass or the build breaks: the finders, Quad, MapObject, ObjectPool, the other goals, and files I still need to check. A test should confirm that canUse still returns false when none of the ten samples is suitable.